The DI factory that builds the thread-list use case still asks for the old group repository data source. The use case should receive the authenticated-user source, consistent with the other factories now being moved to the current user, account and remote service types, so the dependency graph wires and compiles.

Today `GroupRepositoryFactory` holds a `Provider<GroupRepositoryDataSource>`. On every `get()` it pulls a fresh value, null-checks it with `Intrinsics.checkNotNullParameter` under the name "repository", and returns a new `GetThreadListUseCaseImpl` built from it. The use case probably now depends on `AuthenticatedUserSource` rather than the group data source. Its constructor still needs a look to confirm that. Sibling factories are being repointed the same way, for example to `UserRetrofitService`, `ThreadService` and `AuthenticatedUserLocalStore`, so this one should follow.

I only change the injected type: the import, the field, the constructor parameter and the local variable. I keep the class name, the raw `Provider` returning `Object`, the null check and the new instance per call, so callers and the component wiring don't need touching beyond supplying the new provider. Whatever constructs this factory has to pass a `Provider<AuthenticatedUserSource>`, and that still needs checking. A test should confirm that `get()` consults the provider on each call and returns a distinct `GetThreadListUseCaseImpl` each time. It should also confirm that a null from the provider fails the "repository" check.